The XML helper class can't do a few things that new bank receipt integrations need. It has no way to look up a single child element or its text where an absent child is a normal case and should come back as null rather than fail. It can't serialize an element as one compact string with no indentation, no line breaks and no XML declaration, which some bank request signing and encryption needs. And outside callers can't turn a response string into a Document. Please add these so bank adapters stop writing their own XML parsing and serialization.

At present the class has helpers that add children and an e2Str that formats an element using a caller-supplied indent and newline flag. string2Document is private, so the filtering, the encoding-declaration prefix and the SAXBuilder setup that sets disallow-doctype-decl and turns off external general entities can only be reached through the class's own wrappers. I make string2Document public rather than copying it, so bank code keeps the same builder features and message filtering. While there I move the ByteArrayInputStream into the try-with-resources header instead of declaring it first and naming it in the try. I also add getChildElement and getChildText as thin wrappers over JDOM's getChild and getChildText, which already return null for a missing child.

For the compact form I set up a fresh XMLOutputter with an empty indent, newlines off and expanded empty elements, then trim the result. I don't reuse e2Str, because its indent and newline handling is built for readable output. Expanding empty elements gives a stable form like <a></a>, since whatever gets signed has to match exactly what the bank expects. Tests should check that there are no line breaks or indentation, that an empty element is written expanded, and that getChildText returns null for a missing child. A probable subclass that adds lists of children and CDATA children will rely on these static methods too.